The background service that refreshes the menu, caches articles and syncs favourites has nothing in the app's component that fills its dependencies. Its fields are left unset, so it fails as soon as it runs. The worker that sends pending follow changes to the account also has no way to be built by WorkManager. I want the component to supply everything the service and that worker need: one shared instance each of the people and article stores and the account controller, the content API's HTTP cache, and the account SDK, with the site's brand passed to the worker.

Today AppComponent2 builds the database, the OkHttp client, the content API, the menu data source, the preferences, remote config and the site code, and it hands out the splash screen's component. AppService declares its dependencies as lateinit Provider fields marked @Inject. Nothing in this component assigns them, so the first get in onHandleWork would throw. AppService now also expects GraphMessageApi, SignInController and okhttp3.Cache in place of its older types, so the component has to speak those types. I'll add an inject(service) method that the service calls in onCreate, the same way the splash screen gets its graph from here.

The people store, the article store, the sync scheduler and the account controller each wrap the database or app-wide state, so I wrap them in DoubleCheck to get one per app. NewsDataRepository takes the people store through its provider, so both share one instance. The HTTP cache needs no caching of its own. It reads the client's cache and uses checkNotNull, so a client built without a cache fails loudly and not later with a null. The account SDK is the awkward part: its implementation isn't in the build, so I leave torviToProvider as a lateinit that the graph builder sets. The account controller and the bookmark API only read it inside their lambdas. Building the component is fine without it, but asking for either before it is set throws. The bookmark provider asks the SDK for getNewslettersModule on every get. I probably want to check whether the SDK returns the same object each time.

For WorkManager I reuse UpdateSaveStateWorkFactory, which now implements a raw Provider and keeps its four providers unresolved. That raw type is why the cast to Provider<WorkFactory> needs the unchecked suppression. AppWorkerFactory gets a map from UpdateSaveStateWork's class to that provider, and siteCode goes in as a Provider so the worker carries the brand. The WorkManager configuration elsewhere still needs to use workerFactoryProvider. Whoever builds the graph must set torviToProvider before any worker or service runs.

Tests should pin down a few things. After inject, every AppService field is set. The DoubleCheck providers return the same instance on repeated calls. The HTTP cache provider throws when the client has no cache. Building the component does not touch torviToProvider until the account controller or bookmark API is requested. The worker factory produces an UpdateSaveStateWork for its class and nothing for unknown ones.